The message list in the main screen is queried with argument names that don't line up with what the message query endpoint takes: company, employee, sort type and read state. The intent is misread and the values can land under the wrong keys. Queries should carry company, employee, sort order and read-state filter under their proper names.

Both message loaders in MainViewModel call queryMessages with deviceId, userId, status and messageType. They pass baseInfo.companyId as the "device", baseInfo.id as the "user", 0 as status, and the read filter as messageType. The MessageApi interface now declares queryMessages with companyId, employeeId, sortType, readState (nullable), pageSize defaulting to 20 and pageNum defaulting to 1. These map to the query keys of messageRecord/queryList. The old named arguments no longer match, so the calls have to be renamed. The values stay the same: companyId, id, 0 for sortType, and type or 0 for readState.

I keep named arguments rather than positional ones, so the meaning stays readable. The first loader still passes pageSize 100. The second relies on the default page size, and its comment already says so. Because readState is nullable, passing type still fits. Null data or records still leads to null allMessages, which observers must handle. Other callers of queryMessages probably need the same rename, and I should check them. A test should pin down that the request sends companyId, employeeId, sortType and readState with the expected values.